On the union login screen, tapping the send-SMS button again while the invite check is still in flight sends another request. Only a successful check blocks further taps, so the user can fire several checks and SMS sends in quick succession. The button should ignore taps from the moment a check starts. It should become usable again as soon as that check comes back without success.

Right now `codeSent` is documented as being set only once the invite check succeeds, and the send-SMS click handler does nothing while it is true. The handler shows `loadingBar` and calls into `LoginUnionViewModel`. Nothing guards the window between that call and the result reaching `checkResult`, so repeated taps each start a new request. I'll set `codeSent = true` right beside the `loadingBar` being made visible, before the request goes out. That closes the window without adding a second flag, since the click handler already checks this one. The success path still ends with `ResendCountDownTimer` clearing the flag when the countdown finishes.

The new risk is a button that stays locked after a failed check. In the result handler, when `result.baseResult` is null I'll reset `codeSent` to false. This runs whether or not `result.error` was set, so an empty result with no error also unlocks the button. I'll update the field's comment to match. The activity test can no longer use `codeSent` as a sign of success, because it is now true at once. It should wait for `sendSmsButton`'s text to become digits, which shows the countdown is running.